When a cash register asks for the last transaction's status over Concerte, the reply's amount is wrong. It carries the Retailer amount as a decimal in major units. The register expects minor units in the same scale it used for the request. The reply also does not echo the till number the register sent.

Both the payment case and the reversal case of the status reply should report the amount in minor units for the transaction's currency. They should also return the register's till number, so registers can reconcile the answer against what they asked for.

Today `LastTransactionStatusInterprotocolConversion` fills `ConcertePaymentResponse` from `RetailerTransactionStatusResponse` in two ways. For a repeated payment it builds a `BigDecimal` straight from the authorized amount string. For a repeated reversal it passes `reversedAmount` through unchanged. The Retailer side works in currency units with decimals, so a value like 12.34 goes out as 12.34 instead of 1234. There is no till number at all. I am also reshaping the `ConcertePaymentResponse` constructor to Concerte's own field names: `ecrProtocolId`, `tillNumber`, `actionStatus`, `referenceNumber`, `application`, `paymentType` and `currencyCode`. This conversion must move to those names together with the payment-response and reversal conversions.

For the amount I use `ConversionUtil.toRawAmount` with the amount string and its currency, the same approach the payment and reversal conversions now take. One shared scaling rule is better than a per-conversion multiplier that ignores currencies with other minor-unit counts. On the payment path the currency comes from `amountsResp.currency`. On the reversal path it comes from `marketpayPaymentExtensions?.currency`, which can be null. I still need to check how `toRawAmount` behaves with a null currency. I pass `reversedAmount.toPlainString()` so exponent notation never reaches the parser. If `amountsResp` or `reversedAmount` is missing, the result is still null, as before, and the rest of `extractAmount` decides what follows. The till number comes from `concerteProtocolRuntimeStorage.lastTillId`, or "-1" when nothing was stored, matching the other conversions.

A round-trip test should pin this down. It sends a Concerte request with till 01, answers with a transaction-status response wrapping a payment of, say, 12.34 in a two-decimal currency, and expects 1234 and till 01 in the TLV. A reversal-wrapped variant should check the same scaling.